The accumulation storages (amount, calculator, goal, period) and the interest-rate repository are moving away from exposing their state as properties to exposing it through explicit getter methods. The monthly-payment interactor still reads the old properties, so it has to follow that new access style, and so do the other accumulation interactors.

GetOpenGoalMonthlyPaymentInteractor reads `amountStorage.amount?.currency` and `calculatorStorage.calculator`. It wraps both in checkNotNull and then matches the calculator's accumulation entry by comparing currency name against the amount's code. It also matches the result by planProductCode. Once the storages offer `getAmount()` and `getCalculator()` in place of those properties, those reads stop compiling. So I switch them to the getter calls and leave the null checks and matching logic as they are. `planStorage.planProductCode` is still read as a property here, and the other interactors do the same, so I leave it alone.

The same rename reaches the other interactors. They move to getHasGoal, getGoalDate, getPeriod, getConvertedAmount, getGoalAmount and getInterestRatesMapLive. There are also renamed parameters: `currency` for getInterestRatesLive, and inputAmount, goalAmount and productCodes for the calculator request product. Behavior should not change, so the existing tests should still pass. They should confirm that a missing amount or a missing calculator match still throws IllegalStateException, and that a present entry still returns its payment, which may be null.